In TimeHelper, some local variable names are unclear or misleading. In getDayTimestamp a day count is called `num`, and in getFormattedTime an arbitrary calendar is called `TODAY`, which looks like a constant and suggests the current date. Rename them so readers see what each holds, with no change in behaviour.

getDayTimestamp shifts the time by the device zone's offset and integer-divides by DAY_TIME_IN_MILLIS. That gives a count of whole days, which it multiplies back and un-shifts. The count is named `num`, which says nothing. In getFormattedTime, a Calendar set to the caller's milliseconds is named `TODAY`. Upper case reads like a static constant, and the value is any given instant, not today. Both are local, so renaming them to `days` and `calendar` stays inside each method and touches nothing else.

I am keeping the arithmetic and the TimeUtils.format call exactly as they are. This is naming only, not a chance to revisit how the offset handles DST or negative times. No signatures change, so callers are unaffected. Existing tests should pass unchanged. If any exist, they should still pin getDayTimestamp to local midnight and getFormattedTime to the given format.